The receiver that posts push notifications keeps its notification manager in a field spelled "notificationManagerCompact", a misspelling of the type name NotificationManagerCompat. The name misleads anyone reading or searching the code. The field should be spelled correctly everywhere it is used, and notification behaviour must stay exactly as it is now.

GcmBroadcastReceiver declares a private field notificationManagerCompact of type NotificationManagerCompat. In sendNotificationV4 it is assigned from NotificationManagerCompat.from(ctx), and later in the same method it posts the built notification under NOTIFICATION_ID. The only problem is the "Compact" spelling, which doesn't match the type. That makes searches for the type name miss the field and suggests some unrelated meaning. I'll rename it to notificationManagerCompat, changing the declaration, the assignment and the notify call together so the class still compiles and behaves the same.

The field is private, so nothing outside this class can reference it. I only need to catch every use inside the file, and the declaration, the assignment and the notify call are the ones I know of. The field could be turned into a local variable, since it is set and used within one method. But that changes structure, not just naming, so I'll leave it as a field. No new test is needed. A successful build, plus a push that still shows the notification with its wearable action, is enough to check the rename.